The meeting module's adapters and activities still load avatars, flags and covers through the old image-loader factory in corelib. Image loading is being moved onto the shared `ImageLoader2` singleton. The apply-pages list should show circular applicant avatars, with the same default-avatar fallback, through the shared loader like the other screens.

Right now `ApplyPagesAdapter` gets a fresh default loader from `ImageLoaderFactory.createDefault()` on every bind. It calls `displayCircle` with the context, the `iv_avatar` view, the applicant's `avatar` URL and `R.drawable.ic_default_avatar` as a placeholder. Other screens in the module, such as `ManageActivity`, `SearchAdapter` and `MeetingIntroActivity`, are switching to `ImageLoader2.getInstance()` in the same pass. If this adapter keeps the factory, it is left depending on a class we are moving away from, and corelib's import path for it may not hold.

The fix is a drop-in: swap the import for `image.ImageLoader2` and call `displayCircle` on the singleton with the same arguments. The call sites in `ManageActivity` and `SearchAdapter` pass the same arguments, so the method appears to have the same signature. A null `applyUser` or avatar is handled however it was before. I'm not touching that here. A quick check should confirm the avatar still renders as a circle, and that the default drawable appears when the URL is empty.